When the home screen is locating the user, it shows a loading dialog. If AMap location fails, the dialog never goes away and blocks the screen. A failed location fix should dismiss that dialog, like a failed address lookup does, so the user can still use the screen.

In GaoDeMap's onLocationChanged callback, an error code of 0 passes the location to listener.callback and stops the client. Any other code is only logged through Logger.d, and the client keeps locating. HomeFragment shows a progress dialog through ProgressDialogUtil.showProgressDialog. Its comment says the dialog is dismissed when the first recommend list replies or when the address lookup fails. Neither of those happens when locating itself fails, so the dialog stays up for good.

The simplest fix is to call ProgressDialogUtil.closeProgressDialog in the failure branch. Adding a failure callback to the listener would be more work than this needs. The client keeps retrying, so the close call may run many times. Closing an already-closed dialog probably needs to be harmless, and I should check that. The comments in both files need updating. The HomeFragment test that simulates a failed fix ("定位中" still shown, empty city) should also assert that the latest dialog is no longer showing.